The web screen test stops once the first page loads, so two things about the in-app web view are never checked. One is what happens when a server asks for HTTP credentials: the person should see a sign-in dialog, and whatever they type should be passed on to the server. The other is a link inside the page that is not an ordinary web page, such as an mf:// screen link: it should open the matching native screen instead of loading in the web view. Without coverage, either behaviour could break unnoticed.

Today the ScreensTest web test opens a WebViewFragment. It checks that the last loaded URL is the server's /web/page.html and then ends. Nothing covers the WebViewClient that the fragment installs. That client answers onReceivedHttpAuthRequest and decides in shouldOverrideUrlLoading which URLs leave the web view. These are the two places where the web screen meets the rest of the app, so I want to drive them directly in the same test, while the fragment is already up.

For the auth path I pass in an anonymous HttpAuthHandler subclass whose proceed records the user and password it receives. I call onReceivedHttpAuthRequest on the client taken from the shadow web view. Then I pick up the latest dialog through ShadowDialog, type into the usernameEdit and passwordEdit fields, press the positive button and idle the main looper. The test should pin down that exactly the typed "carol" and "pw" reach proceed. Recording the values works better than mocking, because the handler only has to be a plain subclass.

For routing I call shouldOverrideUrlLoading with an mf://layout link. The link carries an encoded server URL for the s-day screen and a title. The call must return true, and a LayoutFragment must then appear showing "Day view". I wait for that with idleUntil rather than asserting right away, because loading the layout is asynchronous.

The assertNotNull import is not used anywhere in this file, so I remove it. In the neighbouring test classes, MainScreenTest gains new cases for replace and for link rels, and another test file loses an unused import.